Every network call in the outside-class repository passes an explicit type argument to `RxTransformerHelper.observableIO2Main(context)`, such as `<String>`, `<JoinClassBean>`, `<LeaveClassBean>` or `<UserLineInfoBean>`. The compiler can already work these out, so the witnesses are noise. They repeat the type the observer already states and invite warnings about redundant type arguments. I want these calls written in the plain form, matching the same cleanup elsewhere in the codebase. Threading, observers and callbacks must behave exactly as they do now.

Each repository method follows the same chain. It calls a `RetrofitHandler.init()` endpoint with parameters from a helper such as `userIdOnlyParams`, `teacherQueryParams`, `classApplyParams` or `tidParams`. It then applies `.compose(RxTransformerHelper.<T>observableIO2Main(context))` and subscribes with a `BaseObserver<T>` or `RootObserver<T>`. The `T` in the witness is always the same type as the observer's type argument. It is `String` for most calls, `JoinClassBean` for `doJoinClass`, `LeaveClassBean` for `doLeaveClass` and `UserLineInfoBean` for `getUserOnlineInfo`. So the type appears twice, and the witness adds nothing the compiler cannot infer.

The witnesses are probably there because the code was first written for a compiler without target-typed inference of generic method calls in argument position. There, `compose(observableIO2Main(context))` would not infer `T` on its own. With current inference the element type flows from the upstream `Observable` into the transformer, so the explicit form is only redundant. The same pattern is being cleaned up in other classes such as `KnowledgePresenter`, `OrderManager`, `LoginHelper` and `ExamDataLoader`. This repository should match them, so the codebase reads one way.

I considered two other approaches. One is to keep the witnesses and suppress the warning, but that keeps the duplication and the inconsistency. The other is to change `observableIO2Main` itself, for example into a non-generic shared transformer. That goes beyond a cleanup and would affect every caller. Dropping the witness at each call site is the smallest change and leaves the helper alone.

Before relying on inference, I need to check the helper's actual signature. If it has the shape `<T> ObservableTransformer<T, T>`, or the upstream/downstream types are otherwise tied to one `T`, inference picks the Retrofit method's element type and nothing changes. If its input and output types are declared independently, inference could choose a different type than the witness did. Similarly, if any endpoint in `RetrofitHandler` is declared with a raw or wider `Observable` type, the witness may have been what pinned the type down. Removing it could then shift where a mismatch is reported, or make the observer's type argument drive the inference. I expect the endpoints to return `Observable<String>` or `Observable<Bean>` matching the observers, but I will confirm that for the three bean-typed calls in particular.

Nothing else in this file needs to move. I am leaving the observers, the `onSuccess` bodies, the parameter builders and the existing comments untouched. These include the notes about `classApplyListParams` versus `classApplyParams` and about discarded bodies. Calls subscribed with `RootObserver` and those with `BaseObserver` are treated identically. Other classes are being adjusted alongside, and any of them that still use the witness form should get the same treatment for consistency. Call sites elsewhere that pass a type argument different from the observer's would need individual care.

The main check is that the module compiles cleanly with no new inference errors or unchecked warnings. Each call site must still resolve to the same observer type. Behaviourally, a test around any one of these repository methods should pin down two things. The request is subscribed off the main thread, and the `onSuccess` callback runs on the main thread with the typed result. For example, `joinClass` should still deliver a `JoinClassBean`, and `getUserOnlineInfo` a `UserLineInfoBean`. That confirms the transformer is still applied with the right type and the scheduling is unchanged.